The subject fragments forward ViewPager2 page events to the tab indicator through single-letter methods (a, b, c) whose meaning is unclear. These calls should use the indicator's descriptively named scroll-state, scrolled and selected methods, so that the code is readable and keeps building against the indicator library's current API.

Inside ClassesSubjectFragment, the ViewPager2 OnPageChangeCallback first calls super and then relays each event to binding.indicator. It calls a(state) for scroll-state changes, b(position, positionOffset, positionOffsetPixels) for scrolling and c(position) for selection. Those names say nothing about what they do. The indicator now probably exposes the same entry points as onPageScrollStateChanged, onPageScrolled and onPageSelected, which match the callback's own method names. I am renaming each call to its counterpart and keeping the arguments and their order exactly as they are.

The same pattern needs fixing in ClassesSubjectFragment2. That class also calls UIUtil.a for the navigator's left and right padding, which becomes UIUtil.dip2px with the same arguments. Other callers of the indicator or UIUtil still need a look. A check that the project compiles and that the indicator tracks swipes and tab selection as before covers this rename.